When the statement dialog is showing and the screen rotates, or the process is restored, the rebuilt dialog loses its title, falls back to the usage-rules type and hides the close button, whatever the caller asked for. It should come back with the same title, statement type and close-button visibility. When the dialog was opened with an action callback, which cannot survive the rebuild, it should close rather than show a button that does nothing.

Right now `newInstance` writes `title`, `statementType` and `showCloseButton` straight onto instance fields. Those fields start out as an empty title, `StatementType.USAGE_RULES` and `false`. When the FragmentManager recreates the fragment after a rotation or a process restore, it uses the no-arg constructor. The fields are back at those defaults, so the dialog shows the wrong content and no close button. The arguments Bundle is carried across a recreate, so that is where these values belong.

I'll put title, type and the close flag into `arguments` with `bundleOf`. The fields become lazy reads from the arguments, with the same defaults as before, which keeps existing callers unchanged. This probably relies on `StatementType` being Parcelable. The action is a lambda and cannot go in a Bundle, so it stays on the instance. I also store a boolean that records whether an action was given. In `onCreate`, if there is a saved state and that flag is true, the fragment dismisses itself. That way a rebuilt dialog never shows an action that has lost its callback. A dialog created with a null action rebuilds normally. The lazies read arguments only on first access, which comes after they are set.

The test should open the dialog with a title, close button on and no action. Then it idles the main looper, recreates the activity and finds the fragment again by tag. It checks that `tvTitle` still shows the title and that `btnClose` is visible.